Every class that implements BoardEventListener has to write its own onBoardEvent, even though most only need the standard behaviour: a no-op that checks the non-null arguments. That means boilerplate in each listener, and new listeners break until they add the method. I want implementors to get that standard behaviour automatically and override it only when they need something else.

Right now onBoardEvent is an abstract interface method with a long parameter list: current player, surface, climate, resource, terrain, unit, building, counts, owner, occupier, the visibility and loaded flags, and collectible. The nested final class DefaultBoardEventListener already holds the default no-op that only verifies the non-null arguments. Nothing calls it on the implementor's behalf, so each implementation has to forward to it or copy it. The simplest fix is to turn onBoardEvent into a default method that passes this and every argument, in the same order, to DefaultBoardEventListener.onBoardEvent.

I keep the check logic in the nested class instead of copying it into the interface body. That way there is one place that defines what "non-null" means, and any code that already calls the helper directly keeps working. Implementations that override onBoardEvent are unaffected. I should check whether existing listeners or proxies now redundantly forward to the helper and can be simplified.

A test should pin down two things. First, a bare implementor accepts a call with valid arguments and does nothing. Second, passing null where the helper requires non-null still fails the same way it did when the helper was called directly.